The view-binding classes wire their click handlers through an anonymous subclass of a listener type called `c`, imported from `s.c`, and override a method named `a`. Nobody reading these bindings can tell what `c` is or what `a` is supposed to do. Every screen with bound clicks repeats this pattern, including the promo options, retry, buy, back, close and submit buttons. The bindings should use ButterKnife's own debouncing click listener and its click callback by their real names. The click behaviour should stay exactly as it is, so the code can be read and maintained.

In PromoFragment_ViewBinding every clickable view is set up the same way. The view is looked up with `f.e`, some are cast into a field with `f.c`, and the view is stored for later unbinding. Then `setOnClickListener` is given an anonymous `c` whose `a(View)` override forwards to `target.onPromoClick(v)`. Six views are wired like this: the trial, week and month options, the action text, retry and buy. Which one was tapped is decided inside `onPromoClick` from the view it receives, not in the binding.

The problem is only the naming. `s.c.c` and its method `a` carry no meaning. The shape is clear enough, though: an abstract listener base with a single per-click hook, used exactly where ButterKnife's generated code uses `butterknife.internal.DebouncingOnClickListener` and `doClick`. So I'll switch the import to `butterknife.internal.DebouncingOnClickListener` and rename each override to `doClick`. The bodies stay byte-for-byte the same.

I'm not renaming the helper `f` in the same pass. Keeping `import s.c.f` limits this change to the listener. The `f.e`/`f.c` calls and the stored views that `unbind` clears are left alone. Whether `s.c.c` is still needed by anything else after this needs a look before anyone deletes it. I'm removing only this file's import of it, because nothing else here uses it.

The same pattern repeats in the other binding classes: CastPlayerActivity, MessageDetailActivity, ReplayListFragment, FeedbackFragment, CommentsActivity, InfoDialog, HomeTabFragment, ReplyListFragment, ListTabFragment and TipsActivity. Each gets the identical swap, whatever its callback parameter is named (`v`, `p0`, `clicked`, `view2`, `p`). `doClick` is probably declared abstract on ButterKnife's listener, so a missed override would fail the build rather than misbehave quietly. One edge case is behavioural: the ButterKnife listener debounces rapid taps. I should confirm its timing is compatible with what `c` did, so that double-tap handling on buy or retry doesn't change. A test should tap each bound view once and check that `onPromoClick` receives that exact view. It should also check that two quick taps still produce the same number of callbacks as before.